The main canvas class is hard to work on because many of its fields and constants carry names that say nothing about their purpose. Screen ids, game modes, soft-key flags, the sound/vibration/language settings, the player-type arrays and the sound player all have generic letter-suffixed or misleading names. The same unexplained "no event" byte is also tested twice in two spellings. I want every one of these renamed to say what it means, with all users across the project and tests updated. Behaviour, constant values and the saved-data format must not change.

Right now the canvas declares a `SoundPlayer` under the name `resourceLoader`, and a `BitmapFont[]` called `spriteSets`. Screen ids are `STATE_A` through `STATE_F`, and their letters do not follow their values: `STATE_F` is 0 and `STATE_D` is 6. Modes are `MODE_A/B/C` with values 2, 0 and 1. The soft-key flags are `keyPendingA/B`. The comment says `flagArray` holds sound, vibration and language, in that order. Each reader has to work out the meaning again from how a name is used: `gameMode == MODE_B` means the menu is running, `flagArray[2]` is the language index passed to `loadText`, and `playerScoresA` is a per-player 0/1 type toggled on screen 11, not a score at all.

Going by use, I will rename to `soundPlayer`, `fonts`, `SCREEN_MORE_GAMES`/`NEW_GAME`/`OPTIONS`/`HELP`/`STATISTICS`/`EXIT`, `MODE_NONE`/`MODE_MENU`/`MODE_LEVEL`, `leftSoftPressed`/`rightSoftPressed`, `settings`, `reservedBytes`, `playerTypes`, `playerTypeSteps`, `playerTypeTargets` and `introStep`. Each constant keeps its exact value. The gap at 5 between `SCREEN_STATISTICS` and `SCREEN_EXIT` stays. The transition check `lastState <= SCREEN_EXIT` therefore still covers the same range.

Two spots go beyond plain renaming. First, `pendingAction` starts out as `STATE_F` and is reset to `STATE_F` in one place, but elsewhere it is reset to a bare 0. It is an action and not a screen, so naming it `SCREEN_MORE_GAMES` would be wrong. I will make both places a literal 0. Second, the vibration and sound checks compare `stateArray[n]` to `(byte)0xc8` and to `-56`. Those are the same byte value, so one of the two comparisons is redundant. I will replace both with a single named constant on `CardGame`, `PRIORITY_NONE`. Before relying on it, I need to confirm that the constant exists there and equals -56, so the check stays the same. While I am in here, I will swap the `new Integer(x).toString()` pattern in `loadText`, `loadBuyUrl` and `loadSprites` for `Integer.toString(x)`. It produces the same string without creating a throwaway object.

Persistence is the main edge case. `saveGame` writes `settings` and then `reservedBytes` in array order, and `loadGame` reads them back the same way. Both arrays keep their lengths, so the byte layout and the `raw.length < 38` guard stay valid. Existing saves still load. The default settings `{1, 0, 0}` and the first-run reset path also stay as they are.

These fields are public statics, so other classes reach them directly, and those callers must follow. `SpriteMenu` compares `gameMode` against the literals 0 and 1; those become `MODE_MENU` and `MODE_LEVEL`. It also indexes `flagArray[2]` in its panel drawing and `spriteSets` in its text wrapping and input drawing. `BattleView` draws counts and menu text through `spriteSets[0..2]`. The tests wait on `MODE_B` and `MODE_C`. Other users may exist beyond the ones I know of. Because the old names disappear, the compiler will point out any I miss, which is the main reason to rename outright instead of leaving deprecated aliases behind.

For verification, the existing navigation tests should still pass with the updated constant names. `NewGameTest` reaching the menu screen in `MODE_MENU` and then entering `MODE_LEVEL` with a game covers the mode values. `PauseMenuTest` and `CustomGameTest` returning to screens 8 and 11 cover the same ground. A round-trip check is also worth having. It would save, change `settings`, reload, and confirm that sound, vibration and language come back unchanged, proving the stored format was not disturbed.